In MatchClickListener, the debounce for the start-matching and match-rules clicks depends on a helper from the datastore protobuf package, `b0.e`. That helper's name does not say what it does, and it couples match UI code to an unrelated library. The throttle should read plainly as "time since this view's last accepted click", using the project's own view timestamp.

Both branches of MatchClickListener take SystemClock.uptimeMillis() and compare it, through `b0.e(_elapsedRealtime, view)`, against a threshold: 1000 ms for the start-matching TextView and 500 ms for the match-rules ConstraintLayout. Checkable views always pass. On an accepted click the code already stores the time with `view.tagTimestamp = _elapsedRealtime`. So `b0.e` is probably just "now minus the stored tag timestamp". Other listeners like AnchorClickListener and the MatchSuccess listeners are getting the same rewrite, which supports that reading. I'll write the subtraction inline as `_elapsedRealtime - view.tagTimestamp` and drop the `b0` import. I won't add a new shared helper, because the existing `tagTimestamp` extension already expresses the rule.

One case needs a look: a view that has never been clicked. Its stored timestamp has to read as zero or something old, or the first tap gets swallowed. I should check the getter's default in the kotlin_ext code. A test should pin down the behaviour. The first click passes. A second click within 1000 ms (or 500 ms for match rules) is ignored. A click just past the limit passes, since the comparison is strict. Checkable views bypass the throttle entirely. The analytics event should fire only on accepted clicks.